Input entities are currently rewritten whenever one of their string fields carries a root collation (any name starting with "LROOT") or the explicit "binary" collation. Each such field is replaced by a calculated field that casts it to binary and is materialized. This adds a calculated-entity layer over otherwise plain inputs and overrides the collation the input's compile assigned. Inputs should instead pass through with their fields and collations as compiled, with no binary-cast wrapper. Collation-sensitive behaviour should come only from the expression-level collation handling that remains.

Right now `AqlCollationUtils` has two public entry points, `changeRootCollationsToBinary` and `castBinaryCollationsToBinary`. Both go through a private `castStringFieldsToBinary`. That helper walks the entity's fields and skips any that are not datatype "string" or whose collation fails the predicate. For each remaining field it builds a `CalculatedField` with the same name. Its compiled expression is `wrapExpressionInCollationCast` over a `CompiledIdentifierExpression` reference to the field. The new field has collation "binary", containsNulls forced to true and `CalculationType.materialize`, and it copies the field id, node ids, original ordinal and generated flag. The `CalculatedEntityBuilder` is created lazily, so an entity with no matching field comes back unchanged.

The trouble is what that rewrite does to an input. Every matching input becomes a calculated entity with materialized casts, and the field's collation is replaced wholesale. containsNulls is also forced to true, even when the source field was known to be non-null, so nullability information is lost too. I want inputs to keep what their compile gave them. Wherever collation matters, `wrapExpressionInCollationCast` and its no-op counterpart already let the expression itself carry the needed collation. That expression-level handling stays, so `CompiledFuncallExpression`, `CompiledLiteralExpression`, `LiteralTypeProvider`, `CalculatedField` and `LogicalField` remain in use.

I could narrow the predicates instead, for example dropping only the "LROOT" case or keeping the cast without materializing. But both variants share the same shape: a whole-entity rewrite that guesses from a collation name prefix. A name-prefix test on "LROOT" is fragile, and any variant still hides the original field behind a calculated one. Removing the entity-level path entirely is simpler, and it leaves a single place where collation casts are introduced. Along with it go the `BINARY_COLLATION` constant, the `Predicate` import and the imports for `ImmutableSet`, `CalculatedEntityBuilder`, `CalculationType`, `Entity` and `CompiledIdentifierExpression`. None of them have another use in this class.

The callers of the two public methods live elsewhere. They probably sit where inputs are prepared for a logical query, and each call needs to go so the original entity is used directly. I still need to check those sites. Anything downstream may have relied on the field collation reading "binary" after the rewrite, for example comparisons or joins between two inputs that now keep differing collations. If so, that code has to resolve collation per expression rather than expect inputs to be pre-normalized. Edge cases to think through are fields with a null collation, which the old root predicate already skipped, and non-string fields, which were never touched.

Tests should check three things. An entity with an "LROOT" or "LROOT_S1" string field reaches the query unchanged, keeping its original collation and nullability. An entity whose string field is typed "binary" is likewise not wrapped in a calculated entity. Queries that compare strings across inputs with different collations still produce the expected results through the expression-level casts. Existing tests that assert the materialized binary-cast fields need updating or deleting.